The reviewed-apps list has nothing to show. Neither the network response item nor the business model for a verified APK record carries any data, so each app in the list comes through empty. Each record needs at least its label so the list can display what each entry is.

Right now VerifyApkRecordMapper.convert ignores its input and returns an empty VerifyApkRecord(), because neither RespVerifyApkRecordItem nor VerifyApkRecord has any fields. The KDoc even says so. Whatever the server returns for a reviewed app is lost at this boundary, and the UI gets placeholder objects.

I am giving both classes a single label: String and making them data classes, so equality and toString work on the content. The mapper then passes input.label straight through. A bare pass-through is enough for one field. Renaming or formatting belongs in presentation, not here. The "neither side has fields" note in the KDoc is no longer true, so it goes. Making label non-null means JSON without a label will probably fail at parsing, or get a default, depending on the serializer. I still need to check that, and I need to find every other place that builds either class with no arguments. A test should check that convert keeps the label exactly, including an empty string.